The workout screen in the training flow no longer fits the code around it. Its view model, navigation targets, exercise adapter, header model, settings lookup and dialog helpers have all moved or been renamed. The helper classes for finishing a workout and choosing satisfaction reach into the fragment through accessors that do not exist. The screen needs to line up with those current APIs and keep its behaviour: list the session's exercises, add, replace, delete and cancel exercises, open exercise details, and run the finish and satisfaction flow. The whole flow should be covered by an automated UI test.

Right now WorkoutFragment imports WorkoutViewModel from the old trainingsession package. It observes underscore-prefixed LiveData fields such as _workoutSessionLiveData and _finishWorkoutErrorLivedata, and it reads permissions through settingsRepository.getCenterSettings(). It builds ExercisesAdapter and HeaderWorkout with named arguments like objective, lstExercises, listener and settingsRegional. It navigates through WorkoutFragmentDirections. Each of these now has a different name or home. The view model lives in app.training.addreplace and exposes exercisesLiveData, finishResult, cancelledExercise and validatedExercise. The repository offers getCenterData(). The adapter and header take listWorkout, actions, regionalConfig, goal and urlImageGoal. The navigation actions live under app.training.addreplace.navigation. So the fix is mostly to rebind each call site to its current name without changing what it does.

The awkward part is the helpers. WorkoutFinishClickListener and SatisfactionSelectionCallback currently call WorkoutFragment.showSatisfactionDialog(fragment, flag) and WorkoutFragment.getLoadingUtil(fragment), and the finish listener uses an unclear workoutFragment.o0() to get a fragment manager. I could add static-style accessors on the fragment to satisfy those calls, but that just adds indirection. I would rather relax viewModel, loadingUtil and showSatisfactionDialog from private to internal. Then the helpers, which sit in the same module, can call workoutFragment.viewModel, workoutFragment.loadingUtil.show() and workoutFragment.showSatisfactionDialog(flag) directly, and use childFragmentManager instead of o0(). Internal keeps them hidden outside the module. In the same spirit, the finish button's inline lambda gives way to WorkoutFinishClickListener(this), so the unvalidated-exercises warning and the satisfaction step live in one place and the fragment only wires the listener.

The navigation objects need care. NavigateToWorkoutDetails takes a WorkoutDetailsData whose fields are now exercise, executions and series. ActionToAddOrReplaceActivity takes a leading int before the AddOrReplaceBasicData. I pass 0 when an exercise is cleared and 1 when one is moved, which probably tells add from replace on the other side; that still needs a look in the target activity. Inside AddOrReplaceBasicData, origin becomes idPartWorkout, still 3, and exerciseToReplace becomes exercise. The guard on currentDestination?.getAction(R.id.action_to_add_or_replace_activity) stays, so a second tap during navigation is still ignored rather than throwing. The dialog calls switch to showCancelExerciseDialog and keep showDeleteExerciseDialog, both with childFragmentManager and listener as parameter names. The satisfaction ResultData now takes satisfactionListener, and the callback's own parameters become workoutFragment and isFinishing.

Lifecycle handling must not slip in the rename. Observers are still attached with viewLifecycleOwner in the view setup and removed in onDestroyView before super. Each pair has to name the same renamed LiveData, or a recreated view would keep stale observers that touch synthetic views after the view is gone. The edit permission is still read on every list emission, so a settings change applies on the next reload.

Other files move with this. The finish listener switches to ResultData's current field names (text1, textButton1 to 3, type, level, listenerOption) and calls the instance methods. The satisfaction callback uses loadingUtil directly. SessionsTrainingFragment follows its view model's rename to sessionsResumeData, and it qualifies this as this@SessionsTrainingFragment when building RecyclerScrollRunnable. I still need to check that nothing else calls the old accessors.

A Robolectric TrainingActivityTest against the stub server should drive the real screen. It should open a session from the sessions list and wait for the header, exercise rows and add row. Then it should use each row's action menu to delete, replace and cancel, checking the server state for the affected exercise detail. It should also cover opening details and the finish path, both with pending exercises (the triple-button dialog) and without them.